The discount order list screen is broken against its view model. The fragment observes `serviceInfo` and expects a list of generic `OrderBean`, but the order list no longer arrives through that stream or as that type. Order results and their error state must reach the list again, typed as discount orders, so the screen shows the user's discount orders.

Right now `DiscountOrderFragment.observeData` subscribes to `viewModel.serviceInfo` and passes each value to `handleListResult`, which takes `BaseBean<List<OrderBean>>`. Judging by the activity, `serviceInfo` probably carries the customer-service `ServiceBean` now, which it reads to decide whether to show the call button. So the fragment is listening to the wrong stream with the wrong element type. The order list presumably comes from a separate `discountOrderList` LiveData holding `BaseBean<List<DiscountOrderBean>>`, though the view model still needs a check to confirm that. I will point the observer at `discountOrderList`, change the parameter of `handleListResult` to the discount bean, and swap the import from `OrderBean` to `DiscountOrderBean`.

The `stateData` observer stays as it is. I am not adding a cast or an adapter layer to keep `OrderBean`, because the real type should flow straight through. I still need to check that the list adapter and any field access inside `handleListResult` compile against `DiscountOrderBean`. A test should confirm that emitting on `discountOrderList` fills the list and stops the refresh indicator, and that emissions on `serviceInfo` no longer reach the list handler.